The gender settings singleton keeps two gender values under the names "primary" and "secondary". Those names say nothing about what each value controls. Callers already know them as the hair gender and the user gender. The activity reads them from intent extras named `hairGender` and `userGender`. The hair list uses one value to choose its starting category, and model loading uses the other to choose a male or female model. The names in the settings class should match that meaning, so readers stop mapping positions to purposes. Behaviour must stay exactly the same.

In UserGenderSettings, genderPrimary and genderSecondary both start as "F". reset() overwrites both from UserSession.getInstance().getGender(). isPrimaryNotMale() and isSecondaryNotMale() return true for anything other than "M", including null. TelririxActivity sends the "hairGender" extra to setGenderPrimary and the "userGender" extra to setGenderSecondary. TelririxHairsFragment uses isPrimaryNotMale() to choose categoryIndex 0 or 3. loadModels uses isSecondaryNotMale() to choose the female or male model. So "primary" always means hair gender and "secondary" always means user gender, and the code gives no reason to keep the ordinal names. I'll rename the fields to hairGender and userGender, with matching getter, setters and predicates, keeping every body as it is.

I'm not adding a getter for hair gender, since only the secondary getter exists today. I'm also leaving flagFirst and flagSecond alone, because their meaning isn't tied to this mapping. Every caller has to change with the class: loadIntentData, loadModels, and the categoryIndex initialiser plus its Javadoc in the fragment. I still need to search the rest of the project for other uses of the old names. A test should pin down that nothing changes: both values default to "F", reset copies the session gender into both, and null or non-"M" values still count as not male. It should also check that each intent extra sets the value read by the hair fragment and by model selection respectively.